Our view models cancel an outdated search request in a clumsy way. Each one keeps its own nullable handle to the last suggestion or search subscription, disposes it by hand when the query changes, and also registers it with the shared cleanup. This is repeated boilerplate and easy to get wrong. We want the common view model base to cancel the previous request for a given purpose by name when a new query arrives, and still dispose everything when the view model is cleared.

In CategoryLevel1ViewModel, the searchQuery observer does two things with the same subscription. It calls suggestionDisposable?.dispose() before starting a new getCategorySuggestionLevel1UseCase request. It then stores the new subscription in suggestionDisposable and also passes it to addDisposable(). ProvinceSelectViewModel does the same with searchDisposable and passes null as a second argument to a helper. So each view model owns a field only to cancel the previous request. The old subscriptions probably stay registered with the shared cleanup even after they are disposed. I want the base class to keep tagged subscriptions and handle the cancellation.

I will drop the fields and the Disposable import. I will call disposeByTag("suggestions") where the manual dispose was, and register the new request with addDisposable("suggestions"). In ProvinceSelectViewModel, the tag "search" replaces the null argument. An empty query still cancels the pending request and then calls loadCategories, as it does today. Disposing a tag that has nothing registered must do nothing, because the first query has no earlier request. The base class and other callers of addDisposable still need a look. Tests should check that a second query cancels the first request's results, and that clearing the view model disposes any tagged subscription still running.